The store product list's tap handler implements the adapter's item-child-click listener under unclear names (a_2 and a) that don't match the adapter library's real listener API. It should implement the real child-click listener, so it compiles and reads like its siblings.

ProductItemClickListener currently implements BaseQuickAdapter.a_2 and overrides a(adapter, view, position). On a tap it builds a one-element list from activity.mAdapter's item at that position, using !! throughout. StoreProductActivity registers it with adapter?.a(...), and that call is becoming setOnItemChildClickListener. So the listener has to be BaseQuickAdapter.OnItemChildClickListener with onItemChildClick and the same parameter types. OnItemClickListener would be the wrong choice here. The activity itself takes that role for whole-item clicks, while this class is registered for child-view clicks. The fan, share-select and production-image listeners get the same treatment.

The body stays as it is. I should still check that activity.mAdapter resolves now that the activity's field is named adapter. A test should tap a child view in the product list and confirm that onItemChildClick fires and forwards exactly that one item.